The job tests for the tabbed screens lean on two overlapping helpers. One can only tap a tab and gives nothing back. The other opens a Dashboard tile at a tab, returns the page and waits for a list's rows. Tests then mix the two for the same steps. I want one shared helper that covers the whole flow: open a tile at a tab, pick a tab and get its page, and wait for a list to fill. Each step should then be written the same way in every test.

Today the shared helper's `tab` finds the `TabLayout` under a root view and taps the tab at the index. It returns void, so a caller that needs the page must look it up some other way. The job tests in `EodDataTest`, `MarketCallTest` and `MarketViewTest` get around this with a separate `Tabs` helper that has `open`, `rows`, a `tab` taking the activity, and `await`. That splits one concern across two places. I will fold it into the shared helper and point the callers at it. Once nothing uses `Tabs`, it can probably go, but I still need to check for other users.

`tab` will keep its root-view parameter so the linked screens can still use it. After the tap it will return the page, read from the `ViewPager` `vp`: the adapter's item at `getCurrentItem()`, then its `getView()`. Callers on the tabbed screens pass `activity.findViewById(R.id.fragLayout)`. Two things need a check. First, the cast to `FragmentPagerAdapter` only holds if every tabbed screen uses that adapter. Second, `getItem` must hand back the fragment that is actually in the pager, not a new one. If it builds a new fragment, `getView()` is null. So I need to confirm the adapters keep their fragments in a list. The tap should also leave the page created, or `getView()` is again null.

`open` taps the Dashboard tile row in `rvDashboard`, then calls `tab` under `fragLayout`. `rows` waits through `AppHost.idleUntil` until the list's item count equals the given count exactly, then returns the list. Because the match is exact, a test that expects too few rows waits and fails rather than passing early. `Tabs.await` moves to the shared helper's idle-until-later wait, which is already there. The existing tests pin the behaviour: each must still reach its page, see exactly the expected rows, and read the same texts as before.